The security screen's layout now names its three row click variables by position rather than by purpose. The activity still calls the old purpose-named binding setters, so it no longer builds. The placeholder, login-password and payment-verification rows each need to keep their current click behaviour.

Right now SecurityActivity wires its rows through setPlaceholderClickListener, setPasswordClickListener and setPaymentClickListener. The placeholder listener has an empty body. The password listener starts ModifyLoginPasswordActivity, and the payment listener starts SetPaymentVerifyMobileActivity, with no result expected back in either case. The generated binding now exposes first, second and third click listener setters, probably because the layout's variables were renamed. This fits a wider naming cleanup, such as SignContract.View2 becoming SignContract.View for SignPresenter, SignInfoPresenter and CalendarDialog. So the old setters are gone.

I could restore the descriptive names in the layout, but that would undo the rename other code may now rely on. So I am updating the three call sites instead. The real risk is the order. I map placeholder to first, password to second and payment to third, and I still need to check that the layout binds those variables to the rows in that same visual order. Otherwise a tap would open the wrong screen. A test should tap each row and check the intent: the first row does nothing, the second opens the login password screen, and the third opens the payment verification screen.